Adapters and screens attach click handlers through ViewUtil under many names: setOnClick, setOnItemClick, setOnSingleClick, setClick, click and setClickListener. This makes call sites inconsistent and hard to search. They should all use a single, uniformly named ViewUtil method.

In this adapter the delete and modify buttons are wired with ViewUtil.setOnClick. Each handler checks listener for null at click time and otherwise passes on the bound item. Other adapters and screens call ViewUtil.setOnItemClick, setOnSingleClick, setClick, click or setClickListener for what looks like the same job: attaching a View.OnClickListener to a view. I want one name, setOnClickListener, because it mirrors the Android method and makes every call site read the same. Some of those helpers may behave differently, for example setOnSingleClick might debounce repeated taps. I still need to check the ViewUtil bodies before merging them, so that callers like AppAdpter or HeadIconAdpter don't quietly lose or gain throttling.

Here only the method name changes. The anonymous listeners, the null checks and what they report stay as they are. All the other callers in the project have to move at the same time, and the old methods have to go or be renamed, otherwise the build breaks or the duplicates remain. A test should confirm that tapping ivDel or ivModify still reaches the listener with the item, and does nothing when no listener is set.